The map navigation dialog's API has misspelled, misleading names: a listener interface called onClicMyListener, a factory newInStance, and a setter setClicTakePhotookListener that has nothing to do with taking photos. Callers are hard to read and the names are easy to misuse. The dialog and every screen that opens it should use clear, conventionally spelled names.

In SiteCollectFragment, tapping a list item's right-hand action stores the entry in naviMapInfoBean. If it is not null, the fragment builds MapNaviDialogFragment through newInStance(), registers itself through setClicTakePhotookListener, and shows the dialog. The fragment implements MapNaviDialogFragment.onClicMyListener, whose methods are onSelectMap(int) and onClose(). The names are misspellings and describe the wrong thing. This setter registers a map-selection listener, not a photo callback.

I am renaming the interface to OnSelectMapListener, the factory to newInstance, and the setter to setOnSelectMapListener. The method signatures stay as they are, so the fragment's overrides need no changes. Only its implements clause and the call chain change. SiteFragment and SearchSiteActivity use the same dialog and have to change in the same pass, or the build breaks. PayTypeDialogFragment declares its own onClicMyListener, which I am renaming to OnSelectPayTypeListener so the shared name doesn't linger. OrderPayActivity and OrderFinalPayActivity need their implements clauses updated to match. Behaviour does not change, so a successful compile plus a quick check that selecting a map still reaches onSelectMap is enough.